The flash stage that pulses and fades icon buttons still calls the tween library through cryptic one-letter methods (b, d, H, J, T, Q, K, t, w, z) and through easing and listener types from side packages (ease.EaseFunction, tween.TweenListener). Neighbouring widgets such as cards, animated buttons and candies are moving to the standard Universal Tween Engine API, so this class needs to follow. Otherwise it stops compiling against the shared library and stays unreadable. The pulse, fade-out and stop behaviour should stay as it is, written in the library's public, descriptive names.

Today FlashStage keeps one TweenState per IconButton. Each state holds a timeline manager that the update loop advances with d(step). On setup, each button gets a sequence built with H(): a random pause of 0 to 1 via K, then four scale steps via T/H/Q to 0.7, 1.0, 0.86 and 1.0 over 0.1, 0.15, 0.2 and 0.25 seconds. It repeats with t(-1, -1.0f) and is started on the manager with z. The flash-out path clears each manager with b(), queues a one-second tween of type 5 on the stage toward 0 through P, and attaches a TweenListener via w. That listener removes the button, clears the manager again and marks the state active. stop() clears every manager and marks every state active. Nothing about that logic is wrong. The problem is only that these calls and the ease and tween side packages do not match the engine API the rest of the project is switching to.

The fix is a one-to-one rename, not a rewrite. b becomes killAll, d becomes update, H becomes createSequence, K becomes pushPause, J becomes push, T becomes Tween.to, H on a tween becomes ease, P and Q become target, t becomes repeat, w becomes setCallback and z becomes start. The listener becomes aurelienribon.tweenengine.TweenCallback with the same onEvent(int, BaseTween<?>) signature. I could restructure the chains into local variables, as CardActor does, but keeping the chains intact makes it easy to check that every argument carries over. The explicit (Timeline) casts stay, even though setCallback and repeat already come back typed as Timeline.

For easing, EaseFunction.DEFAULT maps to Linear.INOUT. That matches how CardActor maps its linear-looking ease. I should still confirm that DEFAULT really was linear, because any other curve would subtly change the pulse feel. The tween type ids 3 and 5 are kept, so the registered accessors for IconButton and for this Group must still interpret 3 as scale x/y and 5 as the single-value fade. That wiring and TweenState's timeline field being a TweenManager probably need a look. The same conversion runs through CardActor, AnimatedButton and Candy, and likely other classes too.

A test should pin down a few things. After setup, each button's manager holds a running sequence that keeps cycling through the scale steps. After the flash-out call and one second of update steps, the button is removed and its state is active. stop() leaves every manager empty and every state active.